The dialog click listener still uses names that are hard to read. It reads MainActivity.INITIAL_VALUE, and the fragment closes itself through the unclear `t0(false, false)` call. The listener should follow the project-wide rename of MainActivity's members and close the fragment with a call whose purpose is clear, so readers do not have to guess what it does.

Right now `onClick` branches on `sv`. When it is nonzero, the target is a `Dialog` that gets dismissed. Otherwise the target is an `AppInfoDialogFragment`, which gets its `this$0` null check and then `t0(false, false)`. The comment itself says this is how the fragment dismisses itself. The name `t0` is unclear, though, and the two boolean arguments say nothing. MainActivity's constant is being renamed across the project; the other listeners are moving from `INITIAL_FLAG` to `DEFAULT_INT`. This listener still references `INITIAL_VALUE`, so it has to follow that rename or it will break.

I'll switch the local to `MainActivity.DEFAULT_INT` and call `fragment.dismiss()`. I'll also trim the comment so it no longer points at `t0`. I'm assuming `dismiss()` does the same work as `t0(false, false)`, a normal dismissal that is not state-loss tolerant, but that still needs a check in the fragment's base class. The dialog branch and its early return stay as they are. A test should check that both branches close their target: the `Dialog` when `sv` is nonzero, and the fragment when it is 0.